The chat requests screen is confusing to read around paging. The code that loads more requests calls its cursor the "last loaded user id", and the comments say paging continues from the last cached user id. In fact the value passed in is the last cached message id. The names and comments should say what the value really is, so future readers don't pass the wrong id or misread how paging works.

When the scroll position comes within 10 of the cached request count and the cache is not exhausted, `getNewRequests`-style logic calls `requestCards(ChatRequestsCache.getInstance().getLastMessageId())`. That value ends up in `loadPotentialMatches`. There the parameter is named `lastLoadedUserId`, and it is handed to `RequestsLoader.execute` along with the page size. The comments repeat the "user id" wording. So the cursor is a message id everywhere it is produced, but it is described as a user id where it is consumed. Someone could easily "fix" a caller to pass a user id and break paging.

I'm keeping this to naming. I rename the parameter to `lastMessageId` and reword both comments so they say message id. The values, the threshold condition and the argument order to the loader stay exactly as they are, so behaviour can't change. The parameter name comes from an override of `ChatRequestsBase`, so the base declaration and the loader task probably use the same misleading name. I still need to look at those; they are outside this file's scope. No new test is needed beyond confirming that paging still requests the next page from the last cached message id.